The image viewer's page listener is written against an unclear interface, ViewPager.i_2, with callbacks named a, b and c. Nobody can tell which callback fires when, and the activities around it now use the standard AndroidX ViewPager and AppCompat types. It should use the real page-change callback names so the code reads and builds against the normal API.

Today the listener implements ViewPager.i_2. Its callback a(position, offset, offsetPixels) writes the position into ImageActivity.position on every call, and b(int) and c(int) are empty. From the signatures, a is the scroll callback, b takes a scroll state and c takes a selected position. ImageActivity is moving to AppCompatActivity and Gson, so this listener has to implement ViewPager.OnPageChangeListener under its real method names: onPageScrolled, onPageScrollStateChanged and onPageSelected.

I keep the behaviour exactly as it is. The position still updates in onPageScrolled and the other two stay empty. Moving the update into onPageSelected would change when position changes, and that would be a separate fix. I could implement the new defaulted CustomViewPager.PageChangeListener and drop the empty bodies, but ImageActivity's pager is a plain ViewPager, so the standard interface fits. The comment needs the new method name. A test should swipe pages and then check that share and delete act on the page on screen.